The code that drives the headless browser refers to one kind of object by three different names. The web explorer calls it an `LlmClient` even though it is a browser session, not a language-model client. Its scan and replay paths open it as `BrowserClient`, and the web runner takes a `BrowserSession`. Readers cannot tell whether these are the same thing, and the `LlmClient` name actively misleads. I want the scan, replay, screen-exploration and test-run code to share one clearly named browser type, with behaviour unchanged.

Right now `WebExplorer`'s `scanRunner` is typed `suspend (ScanConfig) -> LlmClient` and defaults to `Companion::runScanSession`. That function builds its result with `BrowserClient.open(config.origin, "/", config.folder.resolve("steps"), ...)` yet declares it as an `LlmClient`. `replayUseCase` also goes through `BrowserClient.open`, pointed at a per-use-case replay directory. `openClient` goes through `LlmClient.open(config)`, and `close` takes an `LlmClient`. `ScreenExplorer` holds its `browser` field as an `LlmClient`, while `WebRunner.run` and `runSteps` take a `BrowserSession`. The same handle carries a different label depending on where you stand. The name `LlmClient` is the worst of these, because nothing here talks to a model.

I'll collapse these into a single `Browser` type and point every signature and every `open` call at it. I could add a typealias so the old names keep working, but that would keep three names alive, which is exactly the confusion I'm removing. The unified type has to offer both entry points in use today: the one taking origin, start path and output folder, and the one taking a `ScanConfig`. I still need to check whether those exist as two separate overloads or whether one wraps the other. `close` keeps its shape. It runs inside `NonCancellable` so cleanup happens even after a cancelled replay, and `runCatching` stops a failing close from masking the replay's own outcome.

Beyond this file, the `ScreenExplorer` constructor, both `WebRunner` entry points and probably their callers need the new type. So do any test fakes passed as `scanRunner` or injected as the browser. Tests should pin down that a stub `scanRunner` returning the new type still drives a scan. Replay should still close the browser when it is cancelled. A close that throws should still leave the replay's result or exception intact.